The searched-music list in the KTV room is out of step with the surrounding services. When a non-singer previews a song, the audio talk view is simply shown or hidden, when the audio talk service should instead be told that a KTV preview has started or stopped. Rows that were already reported as shown are never reported again after the user opens the ordered-songs page or closes the search page. Hot-list rows report the wrong sing count. The fans-only limit should come from the room's current follow-only setting. The file also needs to match the current accessor names so it builds.

Today the preview callback in the searched-music view checks `currentUserIsSinger` on the KTV component. For non-singers it fetches the audio talk service through `ServiceLocator` and calls `setVisible(shouldPlay)`. Singers are skipped. That call only toggles a view. The service has no idea a KTV preview is playing, so any audio handling it does for KTV playback never runs. I'll switch to `setKtvVideoPlaying(shouldPlay, "ktv song preview")` and keep the same singer guard and the same null checks. Singers stay untouched, and a missing component or missing singer state still returns early. The panel view has the same non-singer branch and needs the same call with the same reason string, so both preview paths report the same way.

The LiveCore lookup has two paths. Anchors read the live stream from `LiveRoomViewModel`. Everyone else falls back to the audio talk service. I'll read the anchor's stream through `getLiveStream()`. The fallback will go through `getPlayerController()` and no longer through a live-stream getter, which matches what the panel view's comments already describe. A null controller still yields null.

For the fans-only limit, the old code read `ktvRoomProvider2` and asked `isFansOnly()`. I'll take the room provider from the presenter that `ktvRoomWidgetViewModel2` holds, cast with `as?` to `KtvRoomPresenter`, and ask `isFollowOnly()`. The safe cast and the `?: false` default matter here. If the holder is empty or holds something else, nobody is blocked. That is the same default the current code applies when the provider is missing. The outer condition is unchanged: the check applies only to a non-anchor who doesn't follow the owner while playback is idle.

Show reporting keeps a last-shown set and replaces it after each pass, so a row is logged only when it newly appears. That set is never reset when the results are covered by the ordered-songs page or the search page closes. Rows the user sees again afterwards therefore go unreported. I'll add two entry points, `onOrderSongClick` and `onSearchViewClose`, and both will clear the saved set via `clearLastShowPanel()`, which probably lives in the base class. Whoever opens the ordered-songs page or closes search has to call these. Those call sites elsewhere still need a look.

Several smaller fixes go in alongside. In the reporting loop I'll read rows through `searchAdapter.items.getOrNull(position)`, so a position with no item is skipped by the existing `continue`. I'll use the `lastShowPanel` property directly instead of calling `getLastShowPanel()`. For `room_hot` rows, `sing_cnt` will come from `songDetail.totalOrderWithCurAnchor`, which counts orders with the current anchor, and the ranking stays 1-based. The player state is read as `PlayStateHolder.getInstance().value`. `setClipRect` becomes an assignment to `clipRect`. Apart from the sing count, each of these follows the current names on the other side and doesn't change behaviour.

Tests should cover several cases. A non-singer's preview start and stop should reach `setKtvVideoPlaying` with true and then false, plus the reason string. A singer should trigger no call. After either new entry point runs, the next visibility pass should log the same rows again. Hot-list rows should send `totalOrderWithCurAnchor` as `sing_cnt`. The fans-only block should follow `isFollowOnly()` and should stay false when the presenter is absent.